When a file fails to download on first start, the downloader only logs the error and silently moves on to the next file. The user never learns that the download failed. The failure should be reported and the download should stop instead of carrying on as if nothing happened.

Right now downloadFile in DownloaderActivity catches every Exception around the write of the URL content under getExternalFilesDir, logs it at SEVERE, and returns normally. Its doc comment says this leaves noerror unchanged, so run() goes on to the next file. A broken connection therefore looks the same to the caller as a successful download. run() probably already has a path for reporting a failed connection that this swallowed exception never reaches.

I'll keep the logging and rethrow after it. I'll also declare throws Exception on downloadFile and update the doc comment, so the failure goes up to run(), which reports it and stops. This keeps the change small, and run() stays the one place that decides what the user sees. run() still needs a look to make sure its catch really stops the loop and shows the error, rather than continuing. A Robolectric test should serve some files locally, make one request fail, and check that the downloader reports the failure and does not open the main screen.